The series list behaves differently from the movie list, and two of the differences are bugs. The favourite colour key on the series list is yellow. The movie screen uses green for the same action, so users press the wrong key. Favourite series also never show as favourites on their poster tiles. The check expects a prefixed entry, but favourites are stored as bare series ids. Pressing green should toggle the favourite of the focused series, tiles should mark favourites correctly, and removing a series from the recent list should give the same feedback and focus handling as the movie history.

Today the series list collects `ColorKeyEvents.pressed` inside a `LaunchedEffect(visible)` with an inline lambda. That lambda acts only on `ColorKey.Yellow` and calls `onToggleFavorite` on `previewedSeries.value` when a series has been focused. The movie side already uses a `PreviewFavoriteCollector` that reacts only to `ColorKey.Green`. A user who learns green on one screen finds it does nothing on the other. I switch the series screen to green and update the comments that still say yellow.

For the collector, a `GreenToggleCollector` class already exists. It takes `onToggleFavorite` and the `MutableState<SeriesItem?>` for the preview, but it is private, so this screen cannot use it. I make it public and pass an instance to `collect` instead of keeping a second inline copy of the same logic. After that the `ColorKey` import is unused in this screen and can go. The effect still restarts when `visible` changes, which is harmless because the collector reads the preview state each time a key arrives.

The favourite marker is the second bug. Each tile computes `isFavorite` as `favorites.any { it.endsWith(":${series.seriesId}") }`, with a comment saying an entry like "x:42" marks series "42". The favourites set holds plain series ids, as written by `toggleSeriesFavorite`, so the suffix test probably never matches and no star ever shows. I switch to `favorites.contains(series.seriesId)`. That is an exact match, so an entry such as "x:42" no longer marks series "42". It is also a set lookup rather than a scan of every entry for every tile. Any old entries in the prefixed form, if some exist, would simply stop counting as favourites; that still needs a look.

The remove action is the third piece. The delete button on a recent tile currently runs an inline lambda. It picks the neighbour four positions later, or four earlier if that one is missing, from `visible`. It writes that neighbour's id to `nachLoeschenId`, writes the removed id to `geloeschteId`, and calls `onRemoveFromRecent`. The movie side already wraps the same steps in `RemoveFromHistoryAction` and also sets a notice after removing. I want a matching `RemoveFromRecentAction` that takes the index, the series, the callback, the list state, both id states and `feedback`, so removing a series probably gives the user a visible confirmation as well.

To support that, I split the derived list into `visibleState`, keep `visible` delegated from it for the existing reads, and hand the `State` itself to the action. The action then reads the current list when it fires, not when it was built. The neighbour must be taken before `onRemoveFromRecent` runs, as it is now. The step of four should stay as it is.

A test should check these things:
- Green toggles the focused series and yellow does nothing.
- Nothing happens while no series has been focused.
- A tile whose exact id is in the favourites set shows as a favourite, and a tile whose id is only a suffix of an entry does not.
- Removing a series records the neighbour four positions later, falls back to four earlier, or records null near the edges.
- Removing a series records the removed id before the callback and sets the feedback.